The screenshot and view dump that the start-app tool produces come out wrong. Sections that arrive after the last frame are drawn where the old layout put them, or not at all, and the text dump gives no positions or sizes. Both should show the screen as actually laid out, with each view's bounds listed.

Right now the tool waits in a loop, sleeping 20 ms at a time, until the screen is populated. Then it takes `screen.window.decorView`, creates a bitmap at the root's width and height, and draws into it. The sections are added after the last layout pass, and nothing lays the window out again. So the drawn views keep stale or zero bounds, and the picture does not match the hierarchy. I want to measure the decor view again with EXACTLY specs at its current width and height, then call `layout(0, 0, width, height)` right before drawing. That keeps the window size fixed and positions the new children. Idling the looper until a frame happens might do the same thing, but an explicit measure and layout is deterministic and needs no wait.

The `dump` text only gives class, id and text, so an empty or zero-sized view looks the same as a good one. I'll append `[left,top widthxheight]` to each line. Since the dump runs after this layout pass, the numbers should agree with the screenshot. Views that are not visible are still skipped. A check should confirm that late-arriving sections get non-zero sizes in the dump.